The live room view holder has collected clutter that makes it harder to read than it needs to be. There is a duplicated view lookup, a boolean helper written as a long if/else, and several temporaries that are computed once and used once. In the result handler there are JSON fields parsed into locals that are never read. I want this code tidied so each method says directly what it does, with exactly the same behaviour on screen: the same chat list heights, the same vote formatting and totals, and the same win handling. Similar dead locals in neighbouring screens should go in the same sweep.

The view holder works, but several spots do more than they need to. The init block assigns `vZhan = findViewById(R.id.vZhan)` twice in a row. `isAnchor()` declares a local, fills it through an if/else on `mContext instanceof LiveAnchorActivity`, and then returns it. The chat-height method computes both `DpUtil.dp2px(150)` and `DpUtil.dp2px(200)` up front even though only one is used. `transVotes` names a `threshold` local in each branch just to pass it along. The vote-update path keeps `v`, `d`, `dAdd` and `dResult`, each used once. In the handler that reads `is_win`, the fields `index` and `winner` are parsed and never read.

None of this is a bug. It is noise that hides intent, and the unused `index`/`winner` reads suggest logic that does not exist. My plan is to inline each single-use value and drop the dead reads. I keep method names, signatures and control flow as they are, so callers are unaffected.

I considered going further, for example folding the height if/else into a ternary or moving the vote arithmetic into a helper. I am holding back on that. Keeping the branch shape makes behaviour preservation easy to check by eye.

The edge cases need care when inlining. In `transVotes`, the order still matters: the `contains(".")` check runs before any parse, and only the integer part before the dot goes to `Long.parseLong`. In the vote update, the empty-text guard on `mVotes` still returns before the try block. Both `Double.parseDouble` calls stay inside the try, so a bad `mVotesTotal` or `votes` string is still caught and logged as before. Parse order within the expression stays left to right. Removing the `index`/`winner` reads drops two `getIntValue` calls, which should have no side effects. The chat height now calls `dp2px` only for the branch taken, and the pixel values are unchanged. The duplicate `vZhan` lookup returns the same view, so deleting it changes nothing.

The same sweep touches other screens with identical patterns. In the coin exchange screen, the BigDecimal chain collapses into one expression, and a discarded `JSON.parseObject(info[0])` call goes away. In anchor auth, an unused `is_auth` read goes away. Other files probably have more of the same, and each needs its own check that a removed value was truly unread.

Any tests should pin the observable outputs. `transVotes` should give the same `toWan4` result for inputs with and without a decimal part. The accumulated `mVotesTotal` and the displayed text after an update should match, and a non-numeric input should still leave state unchanged without throwing. The chat list should get 150dp versus 200dp heights as the flag flips. `isAnchor()` should be true only for `LiveAnchorActivity` contexts. On the exchange screen, 150 at rate "0.9" should show "135.00", and the fee text should read "10.0%".